The chat-background settings screen builds its views in code: a title bar plus a three-column GridView driven by a BaseAdapter. Tapping a background sets it as the chat background at once. Wanted instead is a grid that marks the current choice with a check. Tapping a background should open a full-size preview, and the background is set from that preview. This would let users see a background before choosing it.

Right now MyChartBgSetupActivity is a plain AppCompatActivity. It builds a LinearLayout, a TitleBarLayout and a GridView in onCreate and fills them with an anonymous BaseAdapter. The layout activity_my_chart_bg_setup already exists, but its binding class has no views and no variables. To move the screen onto BaseTitleActivity with GroupChartDataViewModel and a data-bound layout, the binding has to give access to the list and the model. So ActivityMyChartBgSetupBinding gains a non-null RecyclerView rvView, passed through its constructor, and a bindable mMModel with a setter and a getter. I follow the preview binding, which gets the same model variable plus btnSet, so both screens share one view model. The Impl class must then map R.id.rv_view as binding index 1 and raise the mapped count to 2.

Other pieces have to agree with this. The setup layout needs a RecyclerView with id rv_view and an mModel variable. The item binding needs ivBgImg and ivChecked for the check mark. The BR id for mModel also needs checking. A test should inflate the layout and confirm rvView is non-null, and that setMModel stores the model so getMModel returns it.